On the My Notes screen, the callback that receives the chapter list hands all its work to an opaque numbered stub. Nobody can tell what happens when chapters arrive. It should plainly refresh the parent chapter's collected-note count from the first chapter's parent code, so the behaviour can be read, debugged and maintained.

Right now MyNotesActivityGetChapterListClosure.accept passes itself and the list to OmasStub.omasVoid with the index 144. That gives no visible logic and no compile-time link to MyNotesActivity. The matching closure for the mistakes screen is being rewritten in the same effort: it takes the first element's parentCode and calls updateParentCodeCollectNumByItemCode on the activity. For notes I want the same intent. Unlike the mistakes version, I don't store the code on the activity, because I'm not relying on MyNotesActivity having a parentChapterCode field to assign. I pass it straight to updateParentCodeCollectNumByItemCode.

There are two edge cases. An empty list must do nothing, so I guard with isNotEmpty. A null parentCode must also be skipped, so I use a safe call with let. Once the OmasStub call is gone, its import is unused and can go. I still need to confirm that updateParentCodeCollectNumByItemCode exists on MyNotesActivity, takes a String, and can be reached from this internal class.

A test should check three things. An empty list triggers no update. A first item with a null parentCode triggers no update. A non-null parentCode causes exactly one call with that code.